HomeActivity is hard to read and maintain. Many locals have meaningless or misleading names: r1, value, builder, configurationR, app1, hash, glView, f, scollDecoration, and a loop bound called str. There are also throwaway variables that exist only to pass a string literal or a null listener, redundant casts, and a bare magic number for the overscroll mode. One comment refers to a variable that no longer matches. I want the file cleaned up so its intent is obvious to the next reader, with no change at all to what the activity does at runtime.

This is a readability pass on HomeActivity with no change in behaviour. Right now the exit dialog stores its message in a local oddly named title and its negative label in no, then passes a typed null listener through a variable. The rate dialog does something worse for "Later": it declares an Object set to null and casts it to DialogInterface.OnClickListener at the call site. All of that collapses to passing the literal and null directly. Since setNeutralButton and setNegativeButton take a CharSequence and an OnClickListener, a bare null resolves without ambiguity and the dialogs come out the same.

In onCreate the names mislead more than they help. hash holds what are plainly test device IDs passed into AdRequestConfiguration, so I'll call it testDeviceIds. configurationR becomes requestConfiguration, app1 becomes prefs, glView becomes contentView, and centerView becomes grid. The comment above the "custome_ads" read says remoteConfig keeps its previous value. I'll point it at customAdResponse, which is probably the field the later parsing assigns. I still need to check that name against the actual field before settling it. I'm deliberately leaving the "custome_ads" key as it is. Its spelling is odd, but it is a stored preference key, and renaming it would change which value gets read. The four device ID strings and the copy into list, including the redundant clear, stay the same. That keeps the object handed to AdRequestConfiguration identical.

In the grid setup, value becomes glideRequests and I drop the cast to RequestManager. That only works if glideRequests is typed so that getValue() returns RequestManager. If it's a raw or Object-typed lazy, removing the cast won't compile, so I need to check its declaration. The same goes for dropping the ArrayList cast on items in the MediaHomeAdapter constructor: the declared type of items has to fit the parameter. The RecyclerView cast on getGridView() and the casts on the anonymous OnItemClickListener and SpanSizeProvider are pure noise. An anonymous class is already its interface type.

I'll rename f to spacingPx and fix the misspelled scollDecoration. I'll also pass the int spacing straight to DensityUtils.dpToPx. That relies on Java widening int to float for a method that takes float, so the pixel result is identical. If an int overload of dpToPx exists, it would be picked instead, and I'd have to confirm it computes the same value. builder becomes adLoader, because the object is the built NativeAdAdapter and not a builder. The ad unit string and the load arguments stay as they are. In onRequestPermissionsResult, the loop bound str is an int count, so I'll call it count. The index starts at 0 and the strict less-than condition is kept exactly.

In the lazy grid factory, r1 becomes grid, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. That lets me delete the comment that existed only to explain the 2. The constant has the same value, so nothing changes at runtime.

No other files need to change, because every rename is local. There's no new behaviour to test. The check that matters is that the project compiles, especially after the removed casts, and that a quick run still behaves as before. That means the exit dialog shows "Yes" and "No", the rate dialog's "Later" only dismisses, the grid has two columns with the same spacing and no overscroll glow, and the native ad load still fires with the same test device configuration.